The text size settings pane is out of step with the rest of the settings screens. Its view-creation hook uses an unclear name that no longer matches the hook the other panes override, and it reads and writes its values through an old handle to the app settings that the other panes have stopped using. The pane should build its view and load and save the zoom and minimum font size the same way its sibling panes do, so it keeps compiling and behaving consistently.

Right now the pane overrides a method called `u(LayoutInflater, ViewGroup)` to inflate `text_size_settings_fragment`. It seeds the scale slider (20 to 250, step 5) and the minimum size slider (1 to 24, step 1) from `AppSettings.settings`. The save path clears `pendingReload` first, then writes `getScale()` and `getMinSize()` back through a local `settings` taken from the same `AppSettings.settings`. The sibling panes, such as the autofill, bookmark list and folder fragments, now override `createView(LayoutInflater, ViewGroup)` and go through `AppSettings.instance`. This pane has to follow, or its `@Override` no longer matches the base hook and its settings reads point at a handle that is going away.

I keep this to a rename. `u` becomes `createView` with the same signature. Every `AppSettings.settings` reference becomes `AppSettings.instance`: the two slider seeds and the local `var settings` in the save block. Keeping the local variable means the `textZoomValue.set` and `minFontSizeValue.set` calls stay as they are. The slider ranges, listeners, formatters and the order of clearing `pendingReload` before saving all stay the same, so a second save with no new changes still writes nothing. Other references to the old handle or the old hook name elsewhere in the project still need checking. A test should open the pane and check that both sliders start at the stored zoom and minimum size. It should then change them, trigger the save, and confirm the new values are stored once and a repeated save does nothing.